The work order test class, and its neighbours for invoices, labor and locations, label their test comments with job codes such as IW-W-6, PF-I4 or WEB-J31. The codes mean nothing to someone reading the tests, and nothing in the tests explains them. They have also drifted: the work order class summary leaves out jobs that its tests do cover. I want the comments to describe what each test checks in plain words, with no code prefixes, so they can be read on their own and cannot go stale. Test behaviour must not change.

Every test in the work order test class starts with a one-line comment, most in the form "IW-W-n: sentence", and a few start "IW-W-1 and W-3: …", "IW-W-3 screens: …", "IW-W-6, WEB-J31: …" or "WEB-J31: …". The class summary lists "IW-W-1, W-2, W-3, W-6, W-7, W-9, W-10". The sentence after each colon already says what the test checks, for example that labor and material costs roll up onto the work order, or that a route makes one child work order per stop. The code in front adds nothing a reader of this file can look up.

The summary shows why these labels are a liability and not just noise. The class also has tests tagged IW-W-4 (equipment defaults), IW-W-5 (apply a route) and IW-W-8 (the failure report tests), and none of those appear in the class list. So the list is already out of step with the methods, and every new test would need someone to remember to update it. IW-W-9 also labels two different tests, planned materials and planned tools, which makes the codes less useful as identifiers too. I would rather remove them than try to keep them accurate.

I could keep the codes and explain them elsewhere, or turn them into tags or display names that a test runner understands. Both options keep a second naming scheme alive that nothing enforces, and the method names plus the prose already identify each test. The simplest edit that leaves accurate documentation is to drop the prefix and capitalise the first word of what remains. Where the code was part of the sentence, I have to reword a little: "IW-W-3 screens: the Show* views…" becomes "The Show* views…", and "IW-W-1 and W-3: apply a job plan…" becomes "Apply a job plan…". I keep the rest of each sentence as it is, because the wording describes real assertions such as the 54.0 tool cost, the 80.0 labor cost and the HASCHILDREN flag, and rewriting them risks making the comments less exact.

The same cleanup belongs in the sibling test classes that use the same style. The invoice tests carry PF-I codes, including combined ones like "PF-I1: … PF-I6: …" in a single comment, where both prefixes go and the two clauses stay joined by a semicolon. The labor tests carry IW-L codes, one of which, "IW-L-2 under the work order", opens a multi-line comment and needs to become "Under the work order". The location class summary names the IW-O codes inside a sentence and IW-I-5 and IW-E-1 in parentheses, and those can be removed without losing meaning. Other test classes probably follow the same convention, so I should search the test tree for the IW-, PF- and WEB- patterns rather than trust only the files I have open.

I need to watch for places where a code sits inside a running sentence and not at the start, and for multi-line Javadoc where the prefix is on the first line and the grammar continues onto the next. I should not touch anything outside comments: string literals, message keys such as "WoNoDeleteChildren" or "nocalnum", and any SQL built in the tests stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. The check is that the test classes still compile and that the same set of tests runs and passes as before. A final search for the code patterns across the test sources should come back empty, so that no half-converted comment remains.